The share dialogs (the general share dialog, the create-feed share dialog and the feed action dialog) hold two values called shareLink and shareTitle. Those names are misleading. The "link" is really the text that gets posted, and the "title" is really a photo URL. Anyone reading or calling these constructors can easily pass the arguments the wrong way round. The names should say what each value is, and sharing should behave exactly as it does now.

Today each dialog stores shareLink and shareTitle and hands them to three share paths. On Twitter and Instagram, shareLink goes into the task constructor and shareTitle is passed to execute, so the task probably fetches an image from it. On Facebook, shareLink becomes the Feed description and shareTitle becomes the picture, while the link itself comes from R.string.fb_share_url. Neither value is ever used as a link or a title. The behaviour is fine; only the names lie about it. That is a trap for callers, who pass both as plain Strings and get no type help.

I will rename the fields and constructor parameters to shareText and photoUrl in ShareDialog, CreateFeedShareDialog and FeedActionDialog, keeping their order and every call the same. I considered swapping the order or adding a small value type. That would mean touching every caller and would risk actually reversing the arguments somewhere, so a rename is the smallest honest fix. Java callers pass arguments by position, so they should compile unchanged. Still, I want to check each call site to confirm it really passes text first and the photo URL second. The new names make a mismatch there easy to spot. A test should pin that the Facebook Feed gets the text as its description and the URL as its picture, and that the Twitter and Instagram tasks receive the text and URL in the same positions as before.